When many players connect and chat at the same moment, the AntiBot login and chat guards lose track of some of them. A player who should be throttled on a second quick login or a repeated message gets through. Throttling needs to hold for every player under heavy concurrent load.

The Login listener keeps two static maps, throttles and last, keyed by UUID. It updates them from onPre, which handles AsyncPlayerPreLoginEvent, and Bukkit can fire that event on several threads at once. Chat has the same pattern with three static maps written from AsyncPlayerChatEvent. These are plain HashMaps. Concurrent puts can corrupt a HashMap or silently drop entries, so some players never get a timestamp recorded and the next check lets them through. Swapping in ConcurrentHashMap in both listeners gives thread-safe single-key operations and keeps the field types and the lookup code almost the same. Locking around the handlers would work too, but it would serialize every login and chat.

Any compound get-then-put in the handlers is still not atomic. For one UUID that is probably fine, since a single player rarely races with itself, but it deserves a look. One more catch: ConcurrentHashMap rejects null keys and values, so any put with a null UUID would now throw. The anonymous-login path already kicks with "no uuid", and I should check that this happens before any map access. The test sets the login interval to 60000, enables the plugin, and logs in and chats 20000 players in parallel on a 16-thread pool. It then checks that every player is kicked on a second login and that every repeated "hello" is cancelled.